On this screen, the values a user enters in the reminder form (title, date, hour, minute, repeat) do not reliably persist. When the conditionally shown content just above the reminder section appears or disappears during recomposition, those fields can reset or pick up the wrong stored values. The entered values should survive any such change until the reminder dialog is closed.

The screen composable creates its remembered state with l1State: versionsShown, query and step at the top, before the effect block. The five reminder states remTitle, remDate, remHour, remMinute and remRepeat are created only after an if block that emits composable content, which ends with the call taking the arguments 6, 384, 4094. These are positional remember calls. Whether they line up with their earlier slots therefore probably depends on whether that block ran, so toggling it can change what the reminder fields read back.

My fix is to create all five reminder states together with the other l1State calls, before the effect and before any conditional. Then they are always requested in the same order no matter which branches run. I prefer this to wrapping the if block in its own group, because these states do not depend on that block. The reminderAsked branch and its close lambda stay the same. DateUtils.today() is still only the initial value. A test should type into the reminder fields, toggle the preceding conditional content, and check that every field keeps its value.